The hand-written view binding classes, such as SquareAvatarBinding, take their layout and view IDs from a separate `styleables` package through its `Id` and `Layout` classes. They should use the app's generated `com.evmerel.setcontactphoto.R` resource class, like the rest of an Android project. Today the bindings depend on a parallel naming scheme (camelCase layout names like `squareAvatar`) that can drift from the real resource names. Each binding should inflate its real layout and look up its real view IDs, and missing-view errors should work as before.

SquareAvatarBinding inflates `Layout.squareAvatar`. Its bind looks up `Id.photoImage`, `Id.secondaryImage` and `Id.squareContainer` through `ViewBindings.findChildViewById`. Whenever a lookup comes back null, it throws a NullPointerException naming the missing resource. The constants come from `styleables.Id` and `styleables.Layout`, not the generated R class. That is the root of the need: the layout constant uses camelCase while Android resource files are snake_case. Nothing ties the two sets together, so a renamed layout or ID would probably not be caught at compile time.

I'll import `com.evmerel.setcontactphoto.R` and switch to `R.layout.square_avatar` and `R.id.*`. The ID names stay camelCase because the layout XML declares them that way. Only the layout name changes form. I'll keep the rest of bind as it is: the null checks, the `getResourceName` message and the order of lookups. The comment about `photoImage` being an AppCompatImageView in CardDoubleImageBinding but a RoundedImageView here still applies, so it should refer to `R.id.photoImage`. The same swap is needed in ImageAvatarBinding, CardDoubleImageBinding, CardImageTextBinding, SingleTextBinding, LinearTextPairBinding and the other bindings. After that I'll check whether anything still imports `styleables` before deciding what to do with that package.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. The shared `photoImage` ID in particular has to be a RoundedImageView inside square_avatar. A second test should pass a root that lacks `squareContainer` and check that the NullPointerException message names that resource.